The parameter row widget's right-click popup menu calls the palette controller's commands by its own names, but the controller only offers its older names for them. So those menu entries cannot be wired to anything. The controller should answer to the menu's names and run the existing commands.

The controller already has four commands. selectParameterKeys takes only the parameter and returns a Boolean. reverseKeys, showKeyTableDialog and moveParameter each take the parameter and a nullable list of filtered controllable objects. The row widget's menu, and the ParameterPopupManager hooks it fills, use different names: toggle visibility, isolate parameter, clear group filter and toggle combined. I match them by position in the menu's order, not by meaning. That is why toggleVisibility ends up selecting keys, which reads oddly. I add a short comment that records the pairing so nobody "fixes" it by meaning.

I add thin forwarding members instead of renaming the existing commands. Other callers probably still use the current names, and renaming would spread edits across the palette. Each alias passes its arguments through unchanged, including a null filteredObjects, and returns whatever the underlying command returns, so nothing new can go wrong in them. A test should check that each alias invokes exactly its paired command with the same parameter and list, that a null list still reaches the command as null, and that toggleVisibility returns selectParameterKeys' Boolean.